GeoDataLayer, the map marker that turns a geodata overlay on and off, still talks to the old layer-manager API. It asks each overlay itself whether it is active and which sub-layer is selected, even though that state now belongs to the user's overlay settings. Because of that, the marker can disagree with the settings screen about whether an overlay is on. It also stops compiling once the old manager and layer types are retired. The marker should read and write overlay enablement, and the chosen category of group overlays, through the shared overlay settings so that every view stays consistent.

At present GeoDataLayer holds a GeoDataLayersManager. It builds OverlayRef entries from settings.getLayers() whenever settings.hasLayers() is true. enable() passes settings.getSelectedLayer() to setSelected(), and disable() passes null. isActive() asks settings.getStatus().isActive(), while isSelected() asks layerManager.isSelected(id). So the overlay object and the manager each carry part of the on/off state, and isActive and isSelected can give different answers.

The settings side now has a GeoOverlaySettings interface. It exposes setOverlayEnabled(overlay, display, category), isEnabled(id) and getSelectedCategory(overlay). GeoObject is now a plain description of a configured overlay and has no user state of its own. The fix is to type the field and constructor parameter as GeoOverlaySettings and keep the field name layerManager to limit churn. Group detection becomes isGroup(), with getCategories() yielding GeoOverlayCategory objects for the OverlayRef list. enable() asks the settings for the selected category of the overlay. isActive() and isSelected() both delegate to isEnabled(settings.getId()). One could keep a status on GeoObject and sync it, but two sources of truth is exactly the problem. Asking the settings is simpler and matches how LayerSettingsManager now calls setOverlayEnabled.

There are some edge cases to watch. getId() returns null when an overlay has no definition, so isEnabled(null) must behave sanely, probably by returning false; the implementation still needs a look. For a group with no category chosen yet, getSelectedCategory may return null, and setOverlayEnabled then receives null, the same as a plain overlay. disable() keeps passing null as the category. The if/else in enable() assigns the same manager and settings in both branches. I leave that redundancy alone to keep the change focused.

OverlayRef's constructor has to accept GeoOverlayCategory, and whoever constructs GeoDataLayer must now hand in the GeoOverlaySettings instance. Tests should pin down four things. Enabling a group overlay forwards the settings' selected category. Enabling a plain overlay forwards null. disable() forwards false with null. isActive() and isSelected() both reflect the settings' isEnabled for the overlay's id.